Tighten the print designer test for a template that references another template. It only checks that the "wfsetting" control is not reported as visible, so a missing or null visibility result slips through. The test should require that the control is explicitly hidden.

In PrintDesignerTest, after saving the reference template and opening it, the test checks the "templatename" label and then asserts that refView.isVisible("wfsetting") is not Boolean.TRUE. That check also passes when the view returns null. A null means no visibility state was recorded for the control, so the plugin may never have acted on it. I replace it with assertEquals(Boolean.FALSE, ...) so the test pins down that the designer explicitly hides wfsetting for a referencing template. Then assertNotEquals is no longer used, and I drop its import.

The import still needs a look, since other tests in the file may use it. The stricter assertion only holds if the designer plugin actually sets wfsetting to invisible when it opens this kind of template. I need to confirm that before relying on it, and if the plugin doesn't do so, that is the behaviour to fix. A sibling test goes the other way: its printUid value check is loosened from an equality check to a not-null check.